The passenger "my trip" UI tests are flaky when they run in the same JVM as other tests. Sometimes tapping the "联系车主" button starts no dial intent. Sometimes the cancel-confirmation dialog text is checked before it has appeared. Bottom-bar tab taps can also fail because the tab node is not there yet. These tests should pass every time, whatever ran before them.

The contact-owner test calls performClick on the node with content description "联系车主". It then expects the shadow application's started activities to include an ACTION_DIAL intent for "tel:13800000901". performClick injects a pointer tap, and after other tests have run in the same JVM that tap is at times lost, so no intent is started. I will instead invoke the node's own OnClick semantics action. That still runs the button's click handler, but it does not depend on touch input reaching the node. I will leave a short comment so nobody reverts it to performClick. In the cancel test, the confirmation text "确定要取消行程吗?" is asserted right after clicking "取消行程". If the dialog has not been composed yet, that check fails, so I will pump until shows() finds it, as the test already does for "暂无待出行行程".

The shared tab() helper has the same race. It collects the clickable nodes with the label and takes the lowest one by boundsInRoot.top. If no node exists yet, maxBy on the empty list throws. I will pump until the node list is non-empty first. The tests should still check the exact dial URI and the return to the empty-trip state after confirming.